The smart heat chart binding exposes its chart view as `heatChartView`, which does not match the name the rest of the screen code expects for it. Callers want to reach the chart as `tempChart`. Until the binding uses that name, code written against it won't compile or stay consistent with the other bindings being cleaned up in the same pass.

Right now `SmartHeatChartBinding` holds a public final `SmartAnimalHeatChartView` field called `heatChartView`. It is looked up in `bind` through `com.minovio.health.R.id.smartHeatChartView`. The constructor, the local in `bind`, the null check that breaks to `missingId`, and the Javadoc describing the check order all use that name. The need is only naming. The field's type and the view ID are already right, so I leave the lookup, the fully-qualified app `R`, and the order chronometer → longTimeText → chart exactly as they are. I rename the field, constructor parameter, local variable and the Javadoc mention to `tempChart`.

Another approach would be to rename the layout ID so the generated name follows from it. That would touch the XML and any other users of `smartHeatChartView`, so I keep the ID fixed and change only the Java identifier. The "Missing required view" message still comes from the resource name of `id`, so nothing there changes. Any code still reading `binding.heatChartView` probably needs updating to `tempChart`, and I need to check for those callers. The related bindings that are narrowing `ListView`, `View` and `GridView` fields to their real types are separate; this file needs no type change. A test should inflate the layout, confirm `tempChart` is non-null and is a `SmartAnimalHeatChartView`, and confirm that a layout without the chart still throws naming `smartHeatChartView`.